Many of the debug-logging guards in the car-violation and push code ask whether a tag is loggable by passing a bare number, 2, as the level. Nobody reading these checks can tell which verbosity that number means without looking up the logger. It also becomes easy to slip in a different number by mistake. The guards should name the verbosity level they mean, the same way everywhere. What gets logged, and when, must stay exactly as it is today. This should cover CVTools and the other classes that use the same pattern.

Every guarded debug line in CVTools has the same shape: `if (Log.isLoggable(LogTag.TEMP, 2))` or `if (Log.isLoggable(LogTag.PUSH, 2))`, then a `Log.d` or `Log.ds` call. This covers `init`, the migration loop that reads car and violation JSON files, `updateDefaultCar`, both `saveCar` overloads and their JSON-exception paths, both `deleteCar` overloads, `CVBindThreadStart` and both `showToast` overloads. In each one the level passed is a bare integer literal. The meaning of 2 depends entirely on the logger's level scale, and that scale is not visible at the call site.

The fix is to pass the logger's named verbose constant, `Log.VERBOSE`, wherever the literal 2 is used today. I could add a local constant in CVTools, or a helper such as `isPushVerbose()`. A local constant would repeat the logger's own vocabulary in every class that needs it. A helper would change the call shape across many files for no real gain. Referring to the `Log` class's own constant keeps each guard readable in place and needs no new abstraction.

The whole change only makes sense if `Log.VERBOSE` has the value 2 in the `Log` class these files import. I still need to check that class to confirm it. If the value were different, every guard would quietly start filtering at another threshold. PUSH and TEMP output would then appear or vanish without anyone noticing in the code. I also want to make sure the import resolves to the project's own `Log`, the one that has `ds` and takes `LogTag`, and not `android.util.Log`. These files do not use `android.util.Log`. Under that assumption, behaviour is unchanged: the same messages are built and emitted under the same conditions.

The same literal appears far beyond CVTools. CVCarViewEvent uses it in `getListViewHeight`. MapLeftBar uses it around the inverse-geocoding and city-tag code, including an `else if` guard. MapbarPushManager uses it in init, `onBindToken`, message handling, `setTag` and `delTag`, and some of those guards have no braces. PushMessageReceiver uses it in `onBind`, `initPushTag`, `onSetTags`, `onDelTags` and `onListTags`. All of these should change together so the codebase does not end up with two spellings of one level. Probably further classes use the pattern too, so I should search the project for `isLoggable(` calls followed by a numeric literal. There is a comment in `onBind` saying the string is built only "at level 2". That stays true if the constant equals 2, though naming the level there would read better.

There are few edge cases. The guards without braces in MapbarPushManager need only the argument changed, so the one-statement body stays attached. In the guards that build a `StringBuilder` or concatenate strings, the string is still only built when the check passes. The `Log.ds` calls in `init` and MapLeftBar go through the same guard and are affected in the same way.

A test should pin down that `Log.VERBOSE` equals 2. It should also check that `Log.isLoggable(tag, Log.VERBOSE)` returns the same result as the old `isLoggable(tag, 2)` for both `LogTag.PUSH` and `LogTag.TEMP`, whatever level is configured. Beyond that, a search confirming that no `isLoggable` call still passes a numeric literal would guard against the pattern coming back.